On the reback list screen, the pull-to-refresh or load-more spinner can stay stuck when a request fails, and after a failed load-more the page counter stays advanced, so the next attempt skips a page. Switching tabs while a delayed refresh or load is pending can also let that stale load run afterwards and corrupt the new tab's list. Failures and tab switches should leave the list in a clean, consistent state.

Right now onRefresh and onLoadMore each create a fresh Handler and post a 1000 ms delayed runnable. That runnable sets state to 1 or 2 and adjusts page, then fetches. Since each Handler is anonymous, nothing can cancel it. When the user taps a tab, onTabSelect sets state to 0 and page to 1, but a pending runnable can still fire later and overwrite state and page for the wrong tab. Separately, the request callback's onError is empty. The refresh or load-more indicator on rcv_reback never completes, and after a load-more failure page stays incremented.

I'll hold one final loadHandler field and post both delayed actions through it, so onTabSelect can call removeCallbacksAndMessages(null). It also ends any running refresh or load-more indicator before resetting to page 1. In onError I branch on state: for 1, call refreshComplete; for 2, call loadMoreComplete and decrement page so a retry asks for the same page. I null-check rcv_reback there because the callback can arrive late. State 0 (tab load) needs no indicator reset. A test should fail a load-more and check that the retry requests the same page. It should also switch tabs during the delay and check that no stale fetch runs.